When a channel change goes to a single set-top box, and it is not the default and was not picked earlier, the confirmation dialog can name the wrong box. It shows whatever box name is stored from an earlier choice rather than the box actually being used. The dialog should always name the box the command is going to, so users are not misled about which TV will change.

In createSetTopBoxSelectedDialog, the final else branch covers the case that is neither multiBox without a prior selection nor a previously selected box. That branch builds the channel_change_single_from_multiple message. It reads SampleAppStorage.getStbName() and uses the device nickname only when that stored name is empty. So if the user once saved some other box as default, this dialog prints that stored name even though the command goes to `device`. The stored name and the target device are unrelated in this path. That is the bug.

The fix is to format the message with device.getServiceInstance().getDeviceNickname() without any condition. The stored-name-with-fallback logic stays in the previously-selected branch, where the stored name does describe the target. I also update the Javadoc to separate the two cases. A null nickname would presumably just render as "null", which is not new here. A test should cover a stored STB name that differs from the device nickname. In the single, non-default case, the dialog text should contain the device nickname. The previously-selected case should still show the stored name, or the nickname when the stored name is empty.